Several test classes copy the same setup code. Building and uploading a host's geofence on a guest is written out in full in the alerts-list test and again in the background-runner test, and each location-aware test keeps its own helper for making a location fix. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one setup path instead.

In the alerts-list test, the host logs in and then builds a GeoFence by hand. It sets host id, guest id, latitude 17.5, longitude 78.5 and a radius of 400, puts the fence's JSON on an ApiResponse and calls BackgroundRunner.startUploadGpx through `call`. The background-runner test does the same with radius 500 and checks `.success`. I'll move this into a `saveFence(hostId, guestId, radius)` method on TestSupport that returns the ApiResponse. Returning the response rather than asserting inside the helper lets the background-runner test keep its own `success` assertion, while the alerts test can just ignore the result. Only the radius differs between the copies, so that is the one parameter. The coordinates stay fixed.

The `fix(provider, lat)` helper also moves into TestSupport. It fixes longitude at 78.5 and stamps the current time. HomeScreensTest's version took a longitude and set no time, so its calls become `fix("gps", lat)`. That changes one of its longitudes from 77.6 to 78.5 and now adds a time. I should confirm the attendance test does not depend on either. After the move, this file no longer needs its imports of BackgroundRunner, GeoFence and ApiResponse. The test itself should behave exactly as before: the hosts list still shows the host that set the fence and refreshes.